The web-service response model types its profile-related lists with generic or misleading classes. Profile notifications are typed as FormField, frames as Note, decorations as Item, orders as Section, order lines as Card and payment methods as ProfilePost. Code that reads orders, order lines or notifications from the response is hard to follow and easy to get wrong. Each list in the response and its getter should carry a type named for what the list actually holds, without changing how missing lists are handled.

RespuestaWS holds the lists the service returns. The field names already say what each list is: perfilNotificaciones, marcos, decoraciones, perfilPedidos, perfilPedidoDetalles, perfilFormaPagos. The element types say something else: FormField, Note, Item, Section, Card, ProfilePost. The getters return each list or, when it is null, a new empty ArrayList. The cause is naming, not logic. The model classes behind these lists were given generic names, so anyone reading an order has to remember that a Section is an order and a Card is one of its lines.

I'm retyping each field and getter to the domain-named class: ProfileNotification, Frame, Decoration, Order, OrderLine and ProfilePaymentMethod. I'm not adding wrappers or subclasses alongside the old types, because the old names would stay in use and the confusion with them. Method names that other code probably calls, such as saveSection, saveCard, saveFormField and getSection, still need a look before I rename them. I'm keeping them for now so this stays a type rename. The null-to-empty fallback in every getter stays as it is.

The same rename has to run through every user of these lists. That includes the repository's imports, getDecoration, getFrame, the save methods and the batched casts in its save-all switch, and the Detalle and PerfilPedidoDetalle screens that build orders, lines and notification fields. The renamed classes keep the same public fields (id, title, profileId, padStart, padTop and so on), so call sites only change their type names. Deserialization probably relies on the field names, which don't change, so the parsed JSON should match as before. A test should deserialize a sample response and check that each list contains objects of the new types with their fields filled in. It should also check that a response missing a list still yields an empty list.